The player lifecycle observer calls the playback core through opaque one-letter methods and reaches directly into the state holder's fired flow field. Readers cannot tell what resume and stop do. It should call the core and state holder through clearly named members, with behaviour unchanged.

Today, in case 2 (probably a resume event), the observer checks two things: that search is inactive, or that the holder's `firedStateFlow.y` value is false. If that passes, search is active and the saved query is non-empty, it calls `getCore().t(null, query)` and clears `searchActive`. A blank query leaves the flag set. In case 4 it calls `getCore().K()` and sets `searchActive` to true. The names `t` and `K` say nothing, and reading the field directly ties this class to the holder's internals.

I'll switch to `getFired()`, `resumeIfLoaded(null, query)` and `stop()`. I keep every condition, the null first argument and the flag writes exactly as they are, so this is naming only. The core and state holder must actually provide these members, and any other callers of the old names probably need updating too; that still needs a look. A test should pin down three things. In case 4, stop runs and the flag becomes true. In case 2, with the flag set and a non-empty query, resume is called with null and the query, and the flag clears. When the query is blank, or search is active and the fired value is true, nothing happens.